Several Toast calls in the call screens pass a bare 0 as the duration, and the playback listeners compare states against a bare 4. These magic numbers hide what the code means. They should use the named framework constants so the behaviour stays identical but reads clearly.

In DisplayControlsClickListener, the mic toggle calls setMicrophoneMute, updates micMuted and the button image, and then shows "Your audio is ON" or "Your audio is OFF" with a duration of literal 0. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know the constant's value to tell. Other spots have the same problem. CallStatusRunnable's "Call Disconnected" toast uses 0, and PlaybackEndListener uses 0 for its toast and checks playbackState == 4, which is Player.STATE_ENDED.

I'm switching to the named constants rather than defining local ones, because the framework already provides them and the Toast and Player types are already in use in these files. Nothing about runtime behaviour changes, so there is no edge case to handle. Other callers in the project probably use the same literals and still need a look. A test isn't really meaningful here beyond confirming that the toasts still show briefly with unchanged text.